On the map screen, the helpers that check and request permission are named as if they deal with writing to external storage. They actually deal with fine location before turning on the my-location layer. This misleads anyone reading or changing the permission flow. The helpers should be named for what they do. The create-location dialog also carries a cast that adds nothing. How the screen behaves must stay exactly the same.

Today `onMapReady` calls `checkWriteExternalStoragePermission`. Despite its name, that method only tests `ACCESS_FINE_LOCATION`. When the permission is missing, it calls `requestWriteExternalStoragePermission`, which requests the `permissions` array under `RC_SOME_PERMS`, and then it returns false itself. The permission result handler uses the same request method to ask again when `shouldShowRequestPermissionRationale` is true for fine location. Nothing touches storage, so the names are simply wrong. I am renaming the pair to `checkLocationPermission` and `requestLocationPermission` and updating all three call sites. The logic stays as it is. The doc comment already says the check looks only at fine location while the request asks for both fine and coarse. I could change the check to cover coarse as well, but that would alter behaviour, and this is meant to be a rename only.

In the create-location dialog, the positive button passes `(LocationMushroom) formView.getModel()` to `presenter.createLocationMushroom`. I am dropping the cast. That only compiles if `formView` is declared so that `getModel()` already returns `LocationMushroom`, probably through a type parameter, so I still need to confirm its declared type. A test should pin down the unchanged behaviour. With fine location granted, my-location is enabled. With it denied, a request goes out with `RC_SOME_PERMS` and my-location is not enabled yet. The dialog's positive button still passes the form's model to the presenter.